FileStore has a few spots that are harder to read than they need to be: needless temporary variables before returns and a clumsy cursor increment in record enumeration. These should be tidied into direct expressions so the class is easier to maintain, with behaviour left exactly as it is.

Three places in FileStore use throwaway locals. After writeIndex, the add path stores -1 + recordCount in a local and returns it. The size lookup keeps the File length in a long and then casts it. The enumeration's next-id method copies the records array and the cursor into locals, bumps the cursor, then indexes the copy. Each of these can collapse into one return. For the enumeration, a post-increment of this.cursor used as the array index gives the same result: the value before the increment picks the element, and the cursor still advances by one. The check cursor >= records.length still runs first, so an exhausted enumeration still throws "No More Records".

I am keeping the (int) cast on the length as it is, and the existing catch blocks stay in place. Nothing else in the file needs to change. Tests should check three things. On a fresh store the add returns 1. The size equals the file length. Enumeration yields ids in ascending order and then throws once past the end.